The call-stack capture code in the snapshot callstack package refers to the CPU-time capture mode through `Snapshot.CpuTimeCapture`, and in one place through the binary form `Snapshot$CpuTimeCapture`. The mode enum is now meant to be reached through `SnapshotData`. The callstack classes should all name it the same way and agree with their collaborators, so the package compiles and the capture modes flow between the classes unchanged.

Today `CallStackCapture` imports `Snapshot` only to declare its `cpuTimeCapture` field and its constructor parameter as `Snapshot.CpuTimeCapture`. It already imports `SnapshotData` for the snapshot it holds through a weak reference. The related classes refer to the same enum in the same way. `CallGraphBuilder` uses it to decide whether CPU or extended CPU time is enabled, and whether to estimate block/wait times. `LockAwareStackSample` uses it to choose which times to record. `CallStackSampler2` spells it `Snapshot$CpuTimeCapture`, which is not a valid source-level reference to a nested type. These classes pass the value to one another, so they all have to name the same type. I am moving them all to `SnapshotData.CpuTimeCapture`.

In `CallStackCapture` this means changing the field type and the constructor parameter type, and dropping the `Snapshot` import, which has no other use here. Keeping `Snapshot` and adding an alias is not worth it, because Java has no type aliases. The change is a type rename only: the comparisons against NONE, BLOCK_WAIT, BLOCK_WAIT_CPU and ESTIMATE_BLOCK_WAIT keep their meaning. In `CallStackSampler2` the replacement leaves a duplicate `SnapshotData` import. That is harmless, but I should tidy it. Whatever builds a `CallStackCapture` or implements `getCpuTimeCapture` still needs a look so that it uses the new type. A compile of the whole module is the main check. A test should confirm that each mode passed into `CallStackCapture` reaches the builder and sampler and still sets the expected CPU and extended-time flags.